Code elsewhere in the project reads a number entry through the names `formatMode`, `decimalValue`, `isExact()` and `digits`, but an `Atom` offers none of them and that code cannot use it. The entry should answer to those names, giving the same data its existing members already hold.

An `Atom` already carries everything callers want. `mode` holds the entry mode, `exactValue` holds the exact value, and `buffer` holds the typed digits while the number is still being entered. This file already has small extensions such as `isPositive()` and `negate(reevaluate)`. So I add thin extensions next to them rather than renaming members of `Atom`, which would break current users. Each one simply delegates. `formatMode` returns `mode`, `decimalValue` and `isExact()` both return `exactValue`, and `digits` returns `buffer?.digits`.

The `isExact()` name is unclear, because it returns the nullable value and not a Boolean. Callers must compare it with null. The docs need to say so. `digits` is null when there is no buffer. When there is a buffer, it hands back the live `StringBuilder`, so edits through it change the entry.

A test should check three things. An entry being typed yields its digits and a null exact value. An evaluated entry yields its value and null digits. `formatMode` always matches `mode`.